The coroutine-body `invoke(Object obj, Object obj2)` method in SafeRunContinuation uses opaque parameter names. A reader has to work out from the casts that the first parameter is the CoroutineScope and the second is the completion Continuation. The method should say this directly, with no change in behaviour, matching its sibling classes.

Today `invoke` takes `obj` and `obj2`. It casts `obj2` to a Continuation and `obj` to a CoroutineScope, passes both to `n` to get a fresh SafeRunContinuation, and then calls `q(Unit)` on that copy. The comment says the result of `q` is thrown away and `invoke` always returns Unit. Nothing in that logic is broken. The problem is only readability: the argument order looks reversed, because the second parameter goes into `n` first, and the generic names make that easy to misread.

I am renaming the parameters to `scope` and `completion` and changing nothing else. The casts, the argument order to `n`, and the discarded `q` result all stay as they are. I am not reordering or restructuring the call, because a rename is the only thing that keeps behaviour identical. CardResetCollector, CardSelectionCollector and CardActionContinuation get the same rename so the names stay consistent across these classes. No new test is needed.